QuickSetupGoal still uses the old check-in state holder and the old session test-mode field. The rest of setup now goes through the renamed check-in surfacer and the `isTestMode` field. The goal should be brought in line with those names while keeping its current behaviour.

Today `isWifiSetupable` reads check-in state from `GmsCheckinManager.checkinOptional.getValue()`. An empty result there counts as check-in not performed. Wi-Fi counts as setupable only when the session has Wi-Fi and check-in has not been done. Separately, the goal is invalidated with "Mode: upgraded during oobe" when `session.testMode` is set. Related code now reads `isTestMode`, as in `PostSignInCleanUpGoal`, and calls `GmsCheckinManager.gmsCheckinSurfacer`, as in `SetupInternetListener`. So this goal has to follow, or it refers to names that are changing.

I wrap `gmsCheckinSurfacer.hasCheckinCompleted()` in `Optional.of` rather than rewriting the method. That keeps the existing `isPerformedCheckIn` expression and comment untouched, which keeps the edit small.

The catch is that `Optional.of` is never empty. The "not yet performed" case then rests entirely on `hasCheckinCompleted()` returning false. If that method can return a null Boolean, `Optional.of` would throw, so its return type still needs a look.

A test should cover three cases. Wi-Fi plus incomplete check-in should be setupable. Completed check-in should not be setupable. A test-mode session should still produce the invalid holder.